The profile-sending flow depends on the same handful of raw strings repeated across several classes: the shared-preferences file name, the "profiled" flag and stored profile version keys, and the "0", "1" and "2" request types that tell the background sender what to do. If any copy drifts, one class writes a key that another never reads, or a request matches no branch, and nothing reports the mismatch. I want each of these values defined once and shared. Nothing stored on devices should change, so existing installs keep their saved profile state.

Today the licensing activity opens its preferences with the literal "MyPrefsFile" in four places. It reads "profiled" and "profilVersion" to decide whether to send the profile again, and it starts ProfileSender with "0" from the certification yes-listener, "1" from the SMS agreement listener and "2" for the background send after terms are accepted. ProfileSender's doInBackground matches those same literals with equals, and its saveProfileStatus and isProfileSaved use the same file name and keys. SkeletonLauncher.sendCertificationData repeats them too. The comment on isProfileSaved already warns that renaming either key makes every launch send the profile again. That risk is what I want to remove: the writer and the readers can only be checked against each other by eye.

I'll put the preferences file name and the two profile keys in NexusUtils. Every caller already imports that helper class. The request types belong in ProfileSender, because it owns the dispatch that interprets them. I considered an enum for the request types. But ProfileSender is an AsyncTask<String,String,String>, and execute passes a String varargs array. An enum would mean changing the generic parameters and every call site for little gain. Named String constants keep the signature and make each call site say what it asks for. I'll name them for what they mean (authentication, SMS agree, authentication in background), not by number.

The main constraint is that the constant values must equal the old literals exactly: "MyPrefsFile", "profiled", "profilVersion", and "0", "1", "2". Devices already have the flag and version stored under those names. If they change, every install looks never-profiled and sends again, which is the failure the comment describes. SkeletonLauncher and ProfileSender open the file with mode 0. I'll write MODE_PRIVATE (Context.MODE_PRIVATE inside ProfileSender), which is the same value and only clearer. The "accept_terms" key is used only in this activity, in the yes-listener and isTermsAccepted, so I'll leave it local for now. The dispatch logic stays as it is: the "2" check remains a separate if after the if/else-if. arg0[0] must still be non-null, and the constants are never null.

The same sweep reaches neighbouring magic values. The SD card path in FileDownThread and the -1 download failure code in NexusUtils and FileDownThread become named values. The sensor arrays get their size from NEXUS_SENSOR_SUPPORT. The ±90 pitch bounds in NexusSensor use ORIENTATION_90. These are pure renames as long as the constants keep the old values, and I still need to confirm that in NexusUtils and the sensor classes.

A test should pin the constant values to the old strings, so a later edit can't silently orphan stored data. It should check that a profile saved by saveProfileStatus is seen by isProfileSaved and by the checks in this activity and SkeletonLauncher. It should also check that each listener's request reaches the intended doInBackground branch.